The main video screen has three flaws. After a failed or empty page load, pull-to-refresh still never loads more pages. Refreshing before the first response has arrived can crash. The ad wait keeps polling every second after the screen is closed. And when no ad network's branch applies on an ad turn, the loading dialog stays up and nothing loads. Refresh should fully recover, closed screens should stop polling, and the no-ad case should just load data.

Today `loading` is set when a page request is scheduled and cleared only when a page arrives with a non-null body. So after a failure or an empty response it stays set for good. The refresh listener clears `videoModel` and resets `page` to 1, but it leaves `loading` alone, so infinite scroll stays stuck. That listener also calls `videoAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably built only when the first response arrives, so an early pull can hit a null. I reset `loading` in the refresh, guard the adapter call, and update the field comment to match. I don't reset `loading` in the failure path: that would change how paging backs off after errors.

In `checkAds`, while `CustomInterstitialAds.ads` is true, a `Handler` re-posts the check every 1000 ms with no attempt limit. Nothing stops it once the activity is gone, and it keeps touching `loadingDialog` and calling `load_data`. Checking `isDestroyed()` inside the posted runnable is the smallest fix. Keeping the Handler and removing its callbacks in `onDestroy` would work too, but it needs a field in every screen.

The outer ad-turn branch tests for specific ad networks and has no fallback. So when none of them matches, the dialog never goes away. I add a fallback that dismisses it and calls `load_data(selectedCat)`. The same loop and missing fallback appear in the other activities and in `podsListAdapter`, which has to cast its context to `Activity`, so they all change together. A test should pin down three things: refresh after a failed page loads page 1 again, the poll stops after destroy, and the dialog closes when no network's branch applies.